ProviderDispatcher implements one provider interface, binding.Provider, but holds its upstream dependency as a different one, provision.Provider. Across the codebase, provider types are scattered over unrelated packages. The dispatcher should use the standard javax.inject.Provider for both, so it works with injection code that expects that contract.

Today ProviderDispatcher implements binding.Provider, but its upstream field and its constructor parameter are typed as provision.Provider. get() reads that upstream value once per call and casts it to whatever the branch selected by providerId needs. Two separate provider interfaces for one idea make the dispatcher awkward to plug into code that works with javax.inject.Provider. In the same effort, other classes such as ConfigProvider and ModuleProviderDispatcher, and a few imports, move to javax.inject.Provider as well, so I align this class too. Both the implemented interface and the field/constructor type become javax.inject.Provider. The providerId switch and the casts stay as they are.

Callers that construct ProviderDispatcher must now pass a javax.inject.Provider. Anything that still hands in a provision.Provider needs a look. Any code that relies on the dispatcher being a binding.Provider also needs checking, since the class would no longer implement it. One file instead moves to dagger.internal.Provider; that type probably extends javax.inject.Provider, which should be confirmed. A test should build a dispatcher with a javax.inject.Provider, call get() for a known providerId and check the result type. It should also pin down the fallback: a providerId outside 0..28 still reaches the deposits API branch.